In the Number_Series screen, once all three fields are filled, the calculation parses them with Integer.parseInt. Input it cannot read, such as a decimal like "2.5" or a number outside int range, throws and crashes the app. The screen should tell the user the input is invalid and leave the app running, so a typo does not close the calculator.

Today onClick checks only that firstNumberField, commonDifferenceField and positionField are not empty. It then calls Integer.parseInt on each one with no handling. Any text parseInt rejects, such as a decimal, a value outside int range or, probably, surrounding spaces, throws NumberFormatException and takes the activity down. The empty check stops only one of those cases.

I'll put the three parses in a single try block. On NumberFormatException I show an "Invalid Input" long toast and return before any arithmetic runs, so the arithmetic and geometric terms are never computed from half-assigned values. I'm not adding a pre-validating regex or changing the input type, because catching the exception covers every form parseInt refuses, and that matches what the sibling calculator screens are getting. That needs the Toast import. The existing empty-field branch stays as it is.

A test should enter "2.5" or "99999999999" into any of the three fields and check that a toast appears, no crash happens and the result is unchanged. Valid input such as a=2, d=3, n=4 should still give 11 or 54.